RestartAndLaterDialogs, the class that renders the restart and later dialog bodies, still implements the opaque interface m54 and returns xnb.a. Neighbouring composable lambdas already use Kotlin's Function3 and Unit. It should use the same standard types, so callers and readers see consistent, recognizable signatures.

RestartAndLaterDialogs implements m54 and holds a single three-argument invoke. The variant fixed at construction selects which small body runs. The local unit is set to xnb.a. From the usage, m54 is probably the three-argument function interface and xnb.a the unit singleton, but the names say nothing. Several sibling classes such as TimePickerLabel, StatusPanel and ContentRenderer are moving to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE, so this class should match them. I need to import Function3 and Unit, change the implements clause, and change the local unit to Unit.INSTANCE.

The invoke signature stays (Object, Object, Object) returning Object, and the switch on variant stays as it is. I still need to check that nothing in the file returns xnb.a directly instead of the unit local. I also need to confirm that every caller or field typed as m54, like RecomposeLambda's shapes, now accepts Function3. A test should check that each variant's invoke still returns the Unit singleton.